When a batch insert or update of inventory data fails with an SQLException, the failure is only logged and the caller sees success. The failure should reach the caller as a ServiceException, so callers can see and handle the error instead of going on as if the write succeeded.

Right now insertOrUpdate in AbstractInventoryDao catches SQLException, logs a warning with the mapper's simple name and the call stack, and returns normally. Its doc comment says this is deliberate: batches already written stay written and the caller sees success. The method already declares throws ServiceException, though, so callers are probably written to handle that. Swallowing the error means a partial or failed write looks the same as a full one.

I'll keep the warning log and then throw a new ServiceException after it. The message names the mapper class, and the SQLException goes in as the cause. I'm assuming ServiceException has a (String, Throwable) constructor; that needs a check. Batches committed before the failure probably still stay written, since nothing here rolls back. The doc comment changes to say the error is rethrown. Callers that relied on silent success still need a look. A test should mock a mapper that throws SQLException and assert that a ServiceException comes out with the SQLException as its cause.